The response handler in SPTransferActivity builds its SweetAlertDialog popups using a local variable called `c1`. That name says nothing about what the variable holds. The sibling money screen does the same with the misspelled `Sdelail`. Someone reading or changing these branches has to figure out again what the cryptic name means each time. The SUCCESS, PENDING, ERROR and fallback branches should use a plain, consistent, descriptive name for the dialog, matching the naming used across the related money screens. Nothing the user sees should change: the same dialogs, texts, buttons and balance callbacks as now.

Today each branch of the status handler creates its own SweetAlertDialog in a local named `c1`. The success and pending branches call `refreshUserData()` first. They then build a SUCCESS_TYPE dialog with a title from resources, the server message and an "Ok" confirm button whose listener dismisses it, and show it. The ERROR branch and the final else branch build a WARNING_TYPE dialog titled with `R.string.oops` and the message, show it, and then notify `updateListener` and `parentUpdateListener` through `onBalanceUpdate(session, null, "1", "2")` when they are non-null. The logic is fine. The only issue is the opaque name `c1`, which is repeated across four branches and reads like leftover scratch code.

I am renaming the local to `dialog` in every branch. I am doing the same in ClareMoneyActivity, where the equivalent locals are called `Sdelail`, so the money screens read the same way. I considered pulling the repeated warning and success setup into a small helper method, since the code clearly has two repeated shapes. I am leaving that for a separate pass. A helper changes structure and call order, and I want this change to be a pure rename that is easy to review and carries no behavioural risk.

Each `dialog` is declared inside its own if/else block, so reusing the same name in sibling branches causes no shadowing or redeclaration conflict. I still need to check that the enclosing method, or the class, has no field or parameter named `dialog` that a branch would shadow in a confusing way. The anonymous `OnSweetClickListener` already uses its own parameter `sDialog` and does not capture the outer local, so the rename does not touch it. The order of calls stays the same in every branch: `refreshUserData()` runs before the dialog is built and shown, and the listener notifications follow `show()` in the error paths.

Because nothing behavioural changes, a test only needs to confirm that behaviour is preserved. Feeding each status (SUCCESS, PENDING, ERROR and an unknown value) should still show the matching dialog type with the expected title and message. The ERROR and fallback paths should still invoke both balance listeners with `"1"` and `"2"` when they are set. A successful compile plus the existing screen behaviour is the main check here.